Tapping a document attachment in the parent app's gallery and attachment lists no longer works against the current attachment model. The click handling still asks for the attachment's file type and file name through accessors the model no longer provides, and it hands data to the detail pager through a holder that the pager does not read. Tapping a PDF, Office or text attachment should open it, or download it into Parent/Gallery first. Any other attachment should open the swipeable detail pager at the tapped position. The project needs to build again, with the behaviour users already rely on unchanged.

The click listener is keyed on the attachment's type string. If the type is one of pdf, ppt, pptx, doc, docx, xls, xlsx, xlss or txt, compared without regard to case, it resolves a file under Parent/Gallery on external storage using the attachment's name. A name that resolves outside that folder is ignored with no message. If the file exists, it opens it with an ACTION_VIEW intent whose MIME type is chosen by extension. If not, it downloads baseUrl plus the name into that folder through PRDownloader. Every other type, including an empty one, falls through to DetailViewPagerActivity_. That activity reads its data from static fields, which this listener sets just before startActivity.

The trouble is that the listener still calls getFileType and getFileName on each attachment, and it writes to GalleryData.galleryTitle and GalleryData.galleryAttachments. The attachment model now exposes the type and name as getAttachmentType and getAttachmentName, and the pager probably reads its statics from GalleryActivity. The sibling listener AttachmentClickListener2 already uses getAttachmentName, which supports that reading. So this is a mismatch across files, not a logic bug. Adding old-style aliases to the model would hide the drift and leave two names for one field. Pointing the callers at the model's real accessors is simpler, and it matches what the neighbouring listener already does.

I mean to swap only the accessor names and the class that owns the static fields. The branching, the MIME choices, the check that keeps the path inside the Gallery folder, the download URL and target, and the FLAG_ACTIVITY_CLEAR_TOP flag all stay the same. A few oddities carry over as they are. The outer check does not accept ".pdf", so the inner ".pdf" comparison only matters if that outer list changes. A null type would still throw on equalsIgnoreCase. An empty type still goes to the pager, as the comment says. I won't change those here, because that would alter behaviour under cover of a rename.

The same drift runs through other places, and they need the same alignment. FileDownloadCallback resolves the downloaded file by name and picks the extension from the attachment, so it should use getAttachmentName and getAttachmentType. It also hides the holder's download button rather than a progress view. AttachmentClickListener2 still looks under Teacher/Gallery, which is wrong for the parent app, so it should use Parent/Gallery. GalleryItemClickListener should use getGalleryId, getAttachment and getAttachmentPath for the photo model. ReportCardAdapter and CalendarDayListener have their own renamed getters. The grid needs an adapter for the GalleryPhoto list. I still need to check that GalleryActivity actually declares public static galleryTitle and galleryAttachments with a type compatible with owner.attachments. I also need to confirm that DetailViewPagerActivity_ reads those fields and not the old holder, and then search for any leftover references to GalleryData.

Storing the title and list in statics stays fragile. If the process dies while the pager is open, the data is lost on restore. Moving it into the Intent would be a bigger change than this one needs, so I'll leave the pattern and only point it at the right owner.

A test should tap a "PDF" attachment whose file already exists under Parent/Gallery. It should then check for an ACTION_VIEW intent with application/pdf and a URI built from getAttachmentName. For a missing file, it should check that the download request uses baseUrl plus the name and that the target is the Gallery folder. A name containing ".." should produce no intent and no download. For a type such as "jpg", it should check that GalleryActivity's static fields hold owner.baseUrl and owner.attachments before DetailViewPagerActivity_ starts, and that the "position" extra matches the tapped index.